The database debug screen hides the stuck-messages card whenever the stuck text merely contains "0 Stuck", so counts such as "10 Stuck" never appear. That card should show for any non-empty report other than a real zero count, so operators see real stuck messages.

Right now each list item goes through a fully qualified com.dralato.app.ui helper (DatabaseHealthItem, DatabaseOutboxItem, DatabaseRelayItem, DatabaseStuckItem). The stuck-messages guard calls getStuckMessages twice and checks `!contains("0 Stuck")`. That is a substring test, so "10 Stuck" or "20 Stuck" also matches and the card is suppressed exactly when there is something to report. Reading `stuckMessages.value` directly and testing `startsWith("0 Stuck")` keeps the zero-count case hidden without catching multi-digit counts that end in zero.

While I'm here, I'm dropping the helper indirection and passing card content straight to `scope.item(content = ...)`: SystemStatusCard, OutboxQueueCard, RelayQueueCard and AttentionNeededCard. The load-success and load-error paths likewise assign `.value` directly instead of calling the set* helpers. An error string such as "Error: …" does not start with "0 Stuck", so the card still shows it. Empty text still hides the card. Tests should cover "0 Stuck" and "" (hidden) and "10 Stuck" and an error message (shown).